On the "my focus" square screen, the list's loading state never ends when the device has no network, or when the request for followed items fails. The screen keeps showing a loader and no empty view. Both failure paths should end the load and show the right empty state.

In the load routine, when a user id is present and NetworkUtils.isNetworkAvailable(mThis) is false, the code simply returns. The request's onError override only calls super.onError and does nothing else. The success path, handleBean, probably already calls recyclerView.setOnLoadFinish and refreshes the empty view, though I should confirm that. Because the two failure paths skip this step, the recycler view is left believing a load is still in progress. That likely blocks further pull or load-more gestures and leaves a spinner visible.

The fix is to call recyclerView.setOnLoadFinish(true) before the early return. In onError I call it too, along with updateEmptyState(), so a failed first load shows the empty view and not a blank list. I keep this at each call site and don't restructure the callbacks, which keeps the change local. For the offline branch I only finish the load. Whether updateEmptyState belongs there as well still needs a look. A test should pin down two cases. Offline, the load finishes. After a simulated request error, the load finishes and the empty state reflects the current data.